The random product fill in the custom box fragment repeats, inline, the same availability and per-product cap check that the method deciding whether a random pick may be added already performs. Two copies of that rule can drift apart. The random fill should rely on the single shared check, with the meaning of an absent cap still documented.

Inside the loop that draws a random product from `fils.getProduits()`, the code currently computes the product's current quantity from `quantites`, defaulting null to 0. It counts how many times the product's id appears in `fils.getProductMax()`. It then adds the product only if it is not in `SSGeolocation.shared().getUnavailableProducts()` and either that count is 0 or the quantity is below it. `canAddRandom(produit, fils)` already encodes exactly this. It counts matches in `getProductMax()` the same way, returns the same availability-and-cap condition, and handles a null quantity by treating it as 0. So the inline block can become a single call to `canAddRandom` with no change in behaviour.

The explanatory comment, that a productMax of 0 means the id is absent from the list and the pick is uncapped, moves into `canAddRandom` so the intent stays next to the one remaining rule. A test should check three cases: an uncapped product is still added, a capped product stops at its limit, and an unavailable product is never added.